The presenter behind the pending-debugging elevator list is named DebuggingListPepository. That is a misspelling, and it reads like a repository rather than a presenter, even though it extends BasePresenter and sits in the presenter package. Rename it so its name says it is the presenter. Every screen that uses it should keep working unchanged.

Right now DebuggingListActivity declares itself as BaseActivity<DebuggingListPepository>. Its obtainPresenter builds that class from ArtUtils.obtainAppComponentFromContext(this). The class is really a BasePresenter over DebuggingListRepository, so "Pepository" is both a typo and a misleading name. It sits next to a real repository whose name is almost the same. The fix is a pure rename to DebuggingListPresenter, and the constructor and behaviour stay the same. I'm not adding a deprecated alias or a subclass with the old name. A second name would only keep the confusion going, and nothing about the class's behaviour needs to be kept apart from its name.

Because it is a Java rename, the class file has to move to DebuggingListPresenter.java. Every reference has to change in the same step, or the build breaks. That means the import, the generic type argument and the return type and constructor call in obtainPresenter, here and in UploadingCachedDataActivity, and the import and obtainPresenter in DebugAcquisitionActivity, which extends the raw BaseActivity. I should search the whole project for any other use of the old name, including XML, reflection or proguard rules. No behaviour test is needed. A clean compile plus opening each of the three screens confirms the presenter still gets wired up.